The movie screens fetch their data through a method called AirlineScheduleWebservice, in both the movie details screen and the movie list screen. The name is misleading and makes the code harder to follow. Each screen's fetch method should be named for what it actually loads.

In MovieDetails, AirlineScheduleWebservice runs on the AsyncTask's background thread. It is called from doInBackground, reads the server URL from resources, and fills mMovieDetailsList and mTotalCount, which onPostExecute and the scroll check then read. Nothing about it relates to airline schedules. Movies has a method with the same name that builds a film.php request. So the same misleading name sits in two classes doing different things. I'll rename each after what it does: movieDetailsWebservice here and moviesWebservice in Movies. That also brings them into lowerCamelCase like the other Java methods.

This is a pure rename with no change in behavior. Each method is public, so before settling on it I should search the project for other callers, or for reflection or string lookups, beyond the two doInBackground calls. Those are probably the only ones. A compile is the main check. A quick run of both screens should confirm that the list still loads and that scrolling still pages.